Several paged list screens, including the messages screen with its one tab per message type, each carry their own copy of the same list plumbing: title bar, empty text, load-more list, page counting and last-page handling. The copies have already drifted, and any fix has to be repeated in each one. The messages screen should keep working exactly as users see it now: same layout and "消息" title, tabs per type, blank empty text while a page loads and "暂无消息" when there is nothing, load-more at the end, and replies from a tab the user has left are ignored.

Today MessageListActivity extends BaseActivity and does everything itself. It returns other_list_activity as its layout and sets the title bar to "消息" with the back listener. It finds the empty text and the HomeLoadMoreListView and wires a load-more listener that turns pull-refresh off and calls requestData. It also adds a tab for each MessageType. Selecting a type turns pull-refresh on, clears mPageIndicator, binds a fresh MessageListAdapter for that type and requests data. requestData blanks the empty text and calls getMessageByType. On success it drops the reply if mType has changed since. Otherwise it clears and adds the page, calls hasNoMoreDatas or loadComplete depending on current versus last page, sets "暂无消息" and notifies the adapter.

Almost none of that is specific to messages. UnionGoodsListActivity and MyFeedbackActivity hold near-identical code, and they have drifted: the feedback screen's load-more never calls setPullRefresh(false). So I am pulling the shared part into an abstract generic activity over the row type. It provides the layout id, an initList(title) that wires the title bar, empty view and load-more, a bindAdapter, a load() that blanks the empty text and then calls an abstract requestData, and a showPage(page, emptyText) that does the clear, add, last-page check, empty text and notify. A helper object held by each screen would also work. But BaseActivity already drives layout and setup through overridden hooks, so a base class fits how these screens are built, and requestData becomes the single hook each screen fills in.

What stays here is the message-specific part. That covers the tabs, the per-type adapter and the request parameters. It also includes the guard that ignores a reply when type != mType, because only this screen knows what makes a reply stale, and it has to stay ahead of showPage. The mPageIndicator.clear() inside showPage probably only empties rows on a pull-refresh page, since load-more pages must append. I keep the explicit clear on tab switch as well, so the new adapter starts from an empty list. The empty-text blanking now lives in load(), so the tab switch must call load() rather than requestData directly. Otherwise the old "暂无消息" would stay visible while the new tab loads. requestData becomes a protected override, and the now-unused imports and fields go. MessageListAdapter must still pass as the adapter type the base accepts, which probably holds; I'll check.

The other two screens move onto the same base in the same change. The feedback screen thereby gains the pull-refresh reset on load-more, which I should confirm behaves as intended there.

A test should pin down a few things. Switching tabs mid-request must discard the late reply for the old type. The empty text must be blank while loading and read "暂无消息" afterward only when the list is empty. Reaching the last page must stop load-more, and a load-more page must append rather than replace.